When room creation finishes, the loading screen opens the room detail page with two values that are treated as a room title and description. They are actually the created video and room identifiers. The detail page needs those identifiers to load and play the right room.

In RoomLoadingActivity, the room-creation call takes the drama's cover thumbnail path, the first video's source and the password. It then reports back success plus two strings. The callback calls them roomTitle and roomDes and passes them to openRoomDetail as title and des. openRoomDetail finishes the activity and forwards the same values to RoomDetailActvity.launchWithPlayUrl. Given what the callback delivers, those two strings are the video id and the room id. The current names say the detail page gets display text, which is misleading. Anyone later touching launchWithPlayUrl or the creation callback could easily wire in real title strings.

I will rename the callback parameters and openRoomDetail's parameters to videoId and roomId. The argument order to launchWithPlayUrl stays as it is. I'm not changing the call order, so runtime behaviour is unchanged. I still need to check that launchWithPlayUrl's second and third parameters really read as video id and room id, in that order, and that their names match. openRoomDetail still receives success without using it, which I leave alone. A test should check that the detail page receives the video id and room id from a successful creation.